WebToolJobsTest has its own private copy of the "poll until a condition holds while idling the main looper" helper, and FloatingWindowJobsTest has the same one. Keeping two identical copies lets them drift apart. The test classes should share a single implementation, with the same timing behaviour as today.

WebToolJobsTest has an await(BooleanSupplier) helper that loops at most 250 times. Each pass sleeps 20 ms and calls its local idle(), which idles the shadow main looper. The loop stops early once the condition holds. FloatingWindowJobsTest has the same loop, so I'll keep the copy in FloatingWindowJobsTest and make it public static. Its body can't call the instance idle() from a static method, so it has to idle shadowOf(Looper.getMainLooper()) directly. WebToolJobsTest then drops its copy, adds a static import of window.FloatingWindowJobsTest.await, and loses the BooleanSupplier import. Its own idle() stays because other tests still use it.

I'm not moving it into a separate utility class, which would be a bigger step. Pointing one test at another test class is a bit odd, but it keeps the change small. ToolManagerTest polls 300 times at 100 ms, a longer budget, so it probably keeps its own helper instead of sharing this one. No new test is needed. The existing WebToolJobsTest cases should behave the same and still pass with the shared helper.